The material-management adapters do not agree on their helper types. EmojiSettingAdapter still uses its own preview loader, a project-local display-options type and a confirm-dialog helper, while the other adapters are moving to the shared image loader, Universal Image Loader's display options and the common no-title tips dialog. Bring the emoji adapter into line, with no change in behaviour, so that it builds against the shared utilities.

Today EmojiSettingAdapter holds a PreviewLoader built from the context and a DisplayOptions field. That field is filled from BitmapLoader.decodeBitmap with the load-background drawable. The delete flow builds a message and calls DialogUtils.showConfirmDialog with a DeleteMaterialClickListener for the tapped position. The sibling adapters (MaterialAdapter, MaterialSettingAdapter, MusicSettingAdapter, SoundSettingAdapter) are moving to DisplayImageOptions from com.nostra13.universalimageloader and DialogUtils.createTipsDialogNoTitle. So this adapter has to follow, or it keeps pointing at helpers the rest of the code no longer uses. GiphyAdapter likewise moves to app.imageloader2.ImageLoader, which I take as the shared loader.

The change is a type and call swap. The previewLoader field becomes an ImageLoader built the same way from the context. imageOptions becomes DisplayImageOptions, which also means BitmapLoader.decodeBitmap must now return that type; I still need to confirm that in BitmapLoader. The dialog call keeps the same arguments (context, message, false, listener). So createTipsDialogNoTitle has to accept that signature and return something assignable to confirmDialog, and I still need to check both. I keep the field name previewLoader so that any callers that read it keep compiling. A test, or at least a manual check, should confirm two things: icons still load with the placeholder, and confirming the delete still removes the material at the tapped position.